Toast calls across the app's activities pass a bare 0 as the duration argument. That hides the intent, and in places it is explained only by a comment. Every toast should name its duration with the named Toast constant for a short toast, so the code reads clearly and stays consistent.

In this activity, three toasts pass a literal 0 as the duration: the empty-answer check, the wrong-answer check against answers[MainMenu.index], and the not-enough-coins check before HINT_PRICE is deducted. Elsewhere a comment says "0 is Toast.LENGTH_SHORT". That means readers need outside knowledge to read these calls, and lint probably flags the raw int too. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the current short duration exactly, since the comment equates the two. It also makes the comment unnecessary, so it can go.

I don't want a shared helper for showing toasts. It would be a bigger refactor than this cleanup calls for. The same substitution has to happen in the other activities that use 0: Em, MainMenu, WinPage and FreeCoinsActivity. There is nothing new to test. A quick check that each message still appears briefly under the same condition is enough.